The main screen's navigation wiring and a couple of small helpers are hard to follow. They are built from classes and methods with short, unclear names, such as the configuration object, the listener classes and a string equality helper, so nobody can tell at a glance what each call does. Please rewrite this setup using the navigation library's documented public API and the standard Kotlin runtime helpers. Behaviour must not change: the same three top-level tabs with no Up arrow, the same fallback for navigating up, the bottom bar kept in sync, and the app still filtering itself out of the app list.

Right now `MainActivity` wires navigation by hand through classes with unclear names. It builds a `q0.c_2` from the top-level destination set, a `null`, the `e` fallback and another `null`. It registers a `q0.b_2(this, configuration)` on the controller, which probably keeps the action bar title and Up arrow in step with the destination. It sets a `q0.d_2(navController)` as the bottom bar's item-selected listener and registers a `q0.e` holding a `WeakReference` to `navView`, which probably highlights the right tab when the destination changes. The controller comes from `androidx.navigation.q_2.b(hostView)`. The destination listener implements `NavController.b_2.a` and switches on `destination.d`. In the app-list filter, `e.d` compares two package names, and `e.r(3)` sizes the `LinkedHashSet`.

None of this is wrong, but every call needs checking against the library to see what it does. That makes the screen risky to touch. The library already has documented entry points for each of these jobs, so I'll use them.

The builder on `AppBarConfiguration`, with `setFallbackOnNavigateUpListener(fallback)`, replaces the hand-built `c_2` along with its two nulls. `NavigationUI.setupActionBarWithNavController(this, navController, configuration)` replaces the action-bar listener. `NavigationUI.setupWithNavController(this.navView, navController)` replaces both the item-selected listener and the weak-reference destination listener in one call. That one call is why the `WeakReference` import goes away. I prefer these calls to simply renaming or wrapping the existing classes. They carry the intent, and they will follow future library fixes, such as back-stack handling when a tab is reselected. The custom listener becomes `addOnDestinationChangedListener` with a `NavController.OnDestinationChangedListener`, and it switches on `destination.getId()`. `Navigation.findViewNavController(hostView)` replaces the lookup. For the helpers, `Intrinsics.areEqual` replaces `e.d` and `MapsKt.mapCapacity(3)` replaces `e.r(3)`. `u1.e` stays imported because the fallback is still an `e`.

A few things need care. The fallback `e` must fit the parameter type that `setFallbackOnNavigateUpListener` expects. I'll check that it implements the library's navigate-up listener interface rather than just a look-alike. `findViewNavController` probably throws on its own when no controller is found, which would make the explicit null check unreachable. It is harmless, so I'll keep it. The order of registration also stays the same: action bar first, then bottom bar, then my listener. So `currentTab` and the rebuilt options menu still see the same sequence of updates as before. `setupWithNavController` may use a newer selection-listener method than the `setOnNavigationItemSelectedListener` call in use now. Nothing else in this class should be setting that listener, but that is worth a look.

Nothing outside this file should need to change, as long as the navigation-ui artifact is already a dependency. That also needs a quick check, since until now only the core navigation classes were referenced. The Kotlin runtime classes come in with the standard library.

A test should pin down the following. Tapping each of the three tabs navigates to the matching destination and updates `currentTab`. Pressing back or navigating in code moves the bottom-bar highlight to match. None of `navigation_volume`, `navigation_equalizer` or `navigation_options` shows an Up arrow. The action bar title follows the destination. Navigating up where that is not possible goes through the fallback. Finally, the app's own package still drops out of the launcher-app list exactly as the current equality check does.